After rotation or other recreation of the chat screen, an empty chatroom with no messages yet is set up again, so Firestore listeners are registered twice. Separately, a message that fails to send vanishes silently. The user should see a short notice when a send fails.

In onCreateView, the recreation path uses savedInstanceState non-null together with mMessages.size() != 0 to decide that the retained listeners are still live. In that case it only rebuilds the user entry, the recycler view and the blocked-user view. An empty room fails that test even though its listeners were attached. So after a rotation the full setup runs again and duplicate snapshot listeners are added. Message count is the wrong signal. What matters is whether sign-in has already set mDocRef, the chat document, so I key the check on mDocRef != null. The edge case is recreation before sign-in finishes: mDocRef is still null there, so the normal setup path should still run.

In the send path, the addOnFailureListener body is empty. I show a short Toast saying "Message could not be sent", guarded by getContext() != null because the callback can arrive after the fragment detaches. A test should rotate an empty room and check that each incoming message appears once. It should also force a write failure and check that the Toast shows without a crash when the fragment is detached.